The name-validation helper that checks whether a first or last name contains at least one vowel (plain or accented) is called as if it checked for accents, and its local variable is named like a list of special characters. Anyone reading the sign-up, account settings or profile validation is misled about what triggers the format2 error. The naming should say what the check actually does, with no change in behaviour.

Today `ValidationHelper.containsAccent` lower-cases the input with the default locale. It returns true as soon as any character of a fixed string is found. That string holds a, e, i, o, u and y, each with accented forms, stored in a variable called `specialChar`. So it is a vowel check. Both the helper's doc comment ("any character from the list") and the name hide that. The test in `AccountFormRulesTest` already describes it as "contains a vowel". Meanwhile a real `containsSpecialChar` sits next to it, which makes the local variable name doubly confusing.

I'll rename the method to `containsVowel`, rename the local to `vowels`, and reword the doc. I'll leave the character set, the lower-casing and the null-throwing behaviour untouched. Every caller has to switch to the new name in the same step or the build breaks. That means the two name checks here in `SignUpFragment`, the ones in `SettingsAccountTranslator`, `IncompleteProfileFragment` (including its comment), `AppUtils.isValidName`, and the test. Keeping a deprecated alias isn't worth it for an internal helper. The existing assertions ("Durand", "HÉLÈNE" true, "Brrt" false) should keep passing unchanged under the new name, which pins down that behaviour is preserved.